Opening the lamp theme screen for one lamp and then for another shows the wrong device, because every caller gets the same fragment back and the latest device id overwrites the earlier one. Each screen should keep its own lamp, and a closed screen should stop getting theme updates.

Right now newInstance lazily builds a single LampThemeFragment into the static mLampColourFragment, using double-checked locking, and hands that same object to every caller. It then calls setArguments on it with the new INTENT_KEY_DEVICE_ID. So two screens, or a back stack holding an older one, share one fragment, and the device id from the last call wins. Re-adding a fragment that is already attached is also risky. The fix is simply to create a new fragment per call and give it its own Bundle. I'll leave the static field declared but reword its comment so nobody reuses it. Removing it entirely would mean checking for other references first.

The other leak is in onDestroyView. It unregisters from EventBus, but LampMonitorHelper's singleton still holds this fragment as its lamp theme listener, so a dead view keeps receiving callbacks. I'll clear that with setLampthemeListener(null). I should check that clearing does not wipe a listener a newer instance has already set, since the order of onDestroyView and onCreateView may overlap. A test should show that two newInstance calls return distinct fragments with their own device ids.